The Find Users panel carries code it does not need. It claims to be a full application adapter, with a no-argument constructor, capabilities, load, destroy and getters for its user context and parameters. In practice it is only built with a server node and used as a data bean for its own dialog. It also keeps its own copy of how realms become choices and how a chosen realm name is found, separate from the user bean's. The panel should offer only what it actually uses, and both dialogs should build and resolve the realm list the same way.

Today FindUsersPanel implements both ApplicationAdapterPlus and DataBean. Its init creates a UserTaskManager with itself as the only bean, builds a UserAdminNode, passes it the task manager through setUTM and the server node, and reads the realms with the filter objectclass=ibm-realm. getRealmListList turns vecRealms into ValueDescriptors, with the realm DN as the value and the name as the text. verifyChanges walks vecRealms and assigns realmObject on every realm whose name equals m_sRealmList. UserBean has the same list loop and a private findRealm. The adapter methods getCapabilities, load, getUserContext, getApplicationParms and destroy, and the no-argument constructor, are either empty or plain accessors. The panel is opened with a server node and reads its result back as a bean. Before I drop the adapter interface, I still need to check that nothing creates it through the no-argument constructor or calls those methods.

I plan to turn UserBean's list loop into a package-level static realmList(Vector) and make findRealm a static that takes the vector. FindUsersPanel then calls both, and UserBean's own two callers pass vecRealms. The other approach the code suggests is to keep each panel's private copy and only delete the adapter methods. That leaves two loops that already differ: UserBean attaches each RealmObject to its descriptor with setUserObject, and FindUsersPanel does not. No caller seems to read that user object, since both classes look the realm up again by name. So I am dropping setUserObject and keeping a single version. The vecUsersDN field in UserBean is also unused, so it can go too, leaving setVecUsersDN empty with a note.

Moving to findRealm changes verifyChanges in two ways, and I am doing this on purpose. First, the old loop never reset realmObject, so a realm found on an earlier OK stayed set even when the current name matched nothing. Now the field is assigned on every call, so an unmatched name leaves it null and the IllegalUserDataException is thrown. Second, if two realms share a name, the old loop kept the last one and findRealm returns the first. Realm names should be unique, but this is the one case where the result can differ. getRealmListList still assumes vecRealms was loaded; that is unchanged.

I am also removing the setUTM call on UserAdminNode, in this panel and in UserBean. Before I do, I need to confirm that UserAdminNode does nothing with the task manager during init or getObjectList, such as showing messages, because those would lose their owner window. The same sweep removes getUserContext and getApplicationParms from the schema and edit panels, along with getCapabilities and unused Capabilities imports wherever nothing implements or calls them. The ApplicationAdapterPlus classes need a check of whether the interface still requires those getters.

A test should pin down several cases. getRealmListList should give one descriptor per realm, with the DN as value and the name as text. verifyChanges should set the realm whose name matches and throw when none does, including right after an earlier successful verify, in which case the realm must be null. With two realms of the same name, it should resolve to the first. UserBean's default realm selection and its template check should behave as they did before.